The tag list adapter looks up its row views through a nested view-ID class called ViewId on the app's R class, not through R.id, where Android's resource tooling puts view IDs. The adapter's row views should be resolved through the standard ID class, like the other screens and adapters.

When TagListAdapter builds a row, it inflates news_tag_list_item with attachToRoot false. It then resolves the tag title and type TextViews through R.ViewId, which it imports as a nested class. Android resource tooling puts view IDs in R.id. So ViewId is a name I find unclear, and it probably doesn't match what the layout resources produce. Other files use the same nonstandard names (R.ViewId, R.ResourceIds, and an unclear helper a_2 in view bindings) and are being switched to R.id and ViewBindings.findChildViewById. This file should follow the same pattern.

The change is small. I'll swap the nested-class import to R.id and refer to id.tv_tag and id.tv_type. Keeping the short-name import style avoids touching any other references. Inflation, ViewHolder setup and setText stay as they are. The open question is whether news_tag_list_item really declares tv_tag and tv_type. A test should inflate a row and confirm both TextViews are non-null and show the tag's title.